Switching accounts through the 4399 channel's switchAccount flow does not report the new user to the game right away. The new account is held back, and its relogin only goes out once the game's window returns. Games calling switchAccount expect a relogin with the new user id, name and an isChangeUser flag as soon as the login finishes, so they can update state and report roles without waiting.

When the 4399 login finishes successfully, SwitchAccountListener builds a fresh OperateInitListener and calls its onSwitchUserAccountFinished with the user. That path treats the event like an SDK-initiated switch: it stores the user and postpones the relogin until the game window comes back. For an explicit switchAccount call, nothing signals that return, so the game gets no login info until some unrelated flow triggers it. The channel test shows this: to see the relogin it has to call showReLogionView and controlFlowView and consume a "relogin 4" result first.

I want the listener to dispatch directly. It sets owner.uid and fills the CommonBackLoginInfo singleton with userId, userName, isChangeUser = true and a current timestamp. It then calls CallbackDispatcher.notifyLoginInfo with "4399" and the owner's callback. Changing the deferred behaviour inside OperateInitListener would also change real SDK-side switches, which probably still need the wait, so I leave it alone. The failure branch stays the same and still reports -1. The test should now get the relogin from a plain login(true), with userId "bob", isChangeUser "true", and a role reported for 4399/bob.